LogDto's toString throws a NullPointerException whenever event is null. That happens for any instance built with the no-argument constructor or the phone-and-session constructor. Logging or printing these objects should not crash. It should print the missing event as null while keeping the rest of the output unchanged.

toString has two branches. When both ticket and session are non-null it prints phone, ticket, session and event. Otherwise it prints only phone and event. Both branches call event.toString() directly. The comment already notes that the no-argument constructor and the phone-and-session constructor leave event null, so a plain toString on such an object crashes. That is a poor failure mode for a method that is mostly used in logging.

The smallest fix is to pass event straight to StringBuilder.append instead of calling toString on it. append(Object) writes "null" for a null reference and otherwise uses the object's toString, so output stays identical when event is present. I could add a null check or a placeholder string, but that adds noise for no gain. Phone still uses phone.toString() in both branches and can still throw. I'm leaving it as it is and updating the comment to say only phone must be non-null. A test should build a LogDto with the phone-and-session constructor and assert toString returns text ending in "null" rather than throwing. It should also cover the ticket-and-session branch with a null event.